In ProfilerPrompt, the profiler's output and error readers hand each line to the printer with bare numbers, 1 for standard output and -1 for standard error. The meaning is easy to misread or get wrong. Each call should name which stream the line came from, so the code reads clearly and cannot drift.

Right now the thread reading the process's standard error calls printer.println(err, -1), and the standard output loop calls printer.println(out, 1). A comment next to the output loop explains that 1 means standard output and -1 means standard error. The whole convention lives only in that comment and in the literals. Anyone who writes a new call site has to remember the sign, and nothing catches a wrong value.

I'll give the printer named constants for the two streams, STD_OUT and STD_ERROR, and use them at both call sites in this file. I'll reword the comment to refer to the names. Both println calls stay inside their synchronized(printer) blocks, so lines from the two readers still don't interleave.

The constants belong in PromptPrinter, next to the method that reads the value, not in this class. Their values should probably stay 1 and -1 so the printer's existing branching keeps working. I'll need to check that in PromptPrinter, and also look for other callers that still pass raw numbers. A test should confirm that a line from each reader ends up on the matching stream.